The task-detail fragment for government service tasks builds its "show" request URL with the old ApiDomain.getUrl helper. The new task screens build theirs with ApiDomain.resolveDomain. The fragment should use the same URL resolution as those screens, so the same task endpoint is reached the same way everywhere. Its display-binding logic should also be reachable from package-level callers or tests, not locked inside the fragment.

Right now loadTask in ZfServiceTaskDetailFragment reads taskId from the arguments and builds a RawGetTask for "/gov_service_task/show" through ApiDomain.getUrl. The new detail activity builds the same kind of request through ApiDomain.resolveDomain. Leaving the fragment on the old helper means two resolution paths for one endpoint. I don't know whether getUrl is being kept or retired, so I'll check its other callers separately. Here I only switch the call. The path string and the task_id parameter stay exactly as they are.

bindDisplay is private, so the only way to exercise it is through a full network load. Making it package-private lets same-package code or a test call it directly with a ZfTasksDisplay, without touching behaviour. A test should confirm that loadTask's request targets the resolveDomain URL for the show path with task_id set. It should also call bindDisplay with a display and check that the type view and parent layout become visible and the title takes the task name.